The factory that builds FatcaViewModel names its suppliers sessionStoreProvider and networkClientProvider, yet they supply an ErrorHelper and a FatcaService. A reader checking the argument order against the view model's constructor can easily get confused. The supplier fields and constructor parameters should be named for what they actually provide, and behaviour should stay exactly the same.

At present RepositoryFactory holds a Supplier2<ErrorHelper> named sessionStoreProvider and a Supplier2<FatcaService> named networkClientProvider. get() builds a new FatcaViewModel by calling both suppliers, ErrorHelper first and FatcaService second, and the comment there says this order must match the constructor. The names point to a session store and a network client, so anyone checking that order has to look past them to the generic types. I'll rename both fields and the matching constructor parameters to errorHelperProvider and fatcaServiceProvider. I'll keep the types, the parameter order and the argument order in get() as they are. That way the comment and the code say the same thing.

The fields are public, so any code that reads them by their old names needs a look and an update. That is probably the generated component that constructs this factory. Call sites that pass arguments by position are unaffected. I'm doing the same cleanup in the other view-model factories so that names follow their types. A test only needs to confirm that get() still passes the ErrorHelper and the FatcaService to FatcaViewModel in that order.